In CarsAdapter, the field that holds the list of cars is named as if it held maps. That name is misleading to anyone reading or extending the adapter, especially around the position and ad-offset arithmetic where the list is indexed. The field should be renamed so it says it holds cars. Behaviour must stay exactly the same.

The adapter keeps its data in a private List<Car> field called mapList. The constructor assigns the incoming Cars list to it. onBindViewHolder reads from it, subtracting an offset of 2 past position 66 and 1 past position 55 to skip the native ad slots. getItemCount uses its size and adds one slot when the size exceeds 55 and another when it exceeds 65. The name "map" has nothing to do with what the list holds. It is probably left over from an adapter that showed maps, and it makes the ad-offset logic harder to follow. I'll rename it to carList, since that matches its type and purpose.

This is a pure rename of a private field. Only this class can reference it, so the constructor, the bind path and getItemCount are the only places to update. No callers elsewhere need to change. I'm deliberately not touching the offset arithmetic, the ad positions, or the oddly capitalised local variable Car in this pass, so the change stays mechanical. It is worth a quick look later. A test or manual check should confirm that item counts stay the same for lists of 55, 56, 66 and 67 cars, and that each position binds the same car as before.